LabelSubmitCallback passes a bare 0 as the toast duration in two places, once in onError and once when the server reports failure. A comment has to explain what the number means. Both calls should use the named Android duration instead, so the code reads clearly without the comment.

In LabelSubmitCallback, onError shows R.string.fy_network_error through Toast.makeText with a duration of 0. A comment next to it says this is Toast.LENGTH_SHORT. The failure branch of the success handler shows jsonobject.optString("msg") the same way, with 0 and no comment. The number is correct, but a reader has to know or look up what it means. The comment only covers one of the two calls.

I'll pass Toast.LENGTH_SHORT at both call sites and drop the comment, since the name now carries its meaning. LENGTH_SHORT is 0, so the duration and the behaviour stay exactly the same. There is no edge case to handle and no test to write beyond checking that the code still compiles. The same cleanup is going through related classes, such as SubmitLabelClickListener comparing against DialogInterface.BUTTON_POSITIVE. That keeps the style consistent, but nothing else needs to change for this file.